Issue 31: logging out switches away from the played map on the task pool, and that switch releases the played map's pictures. Texture deletion only works on the render thread, which is the only thread with the GL context. If any delete happens on a pool thread, it silently fails or corrupts GL state. We need a regression test proving that every texture deleted during the logout's map switch is deleted on the render thread, so this cannot come back unnoticed.

Logout starts a map switch that runs on the task pool. Part of that switch unloads the played map's map-dependent pictures, so it ends in texture deletes. The tests I have check that the switch reaches the next map and that the wipe finishes. None of them check which thread frees the GL resources. I still need to read the loader and image manager to see whether the deletes are already handed back to the render thread. Either way, the behaviour needs pinning, and a test is the right place for it.

The played map must really own pictures, or there is nothing to delete. I build a map with PlayWorld.map and set its name to GameConstants.DEFAULT_MAP_NAME so logout does not ask a server for anything. I park a car, and I add an InitialVehicle to the sector's metadataObjects so that addMapDependentImages registers that car's pictures as the map's own, the way initializeMap does. Then I load the assets through loadAssets. Loading alone is not enough, because a picture may only get its texture when it is drawn. So I also wait until the car is no longer flipped, which shows a frame has drawn it.

To see the deletes, I wrap Gdx.gl in a dynamic Proxy over GL20. Every glDeleteTexture call records Thread.currentThread() into a CopyOnWriteArrayList, because pool threads may write to it while the test thread reads it. glGenTexture returns 1 instead of going to the headless backend. Without a real texture name, the delete path would probably be skipped for a zero handle and the test would prove nothing. Every other GL call passes through to the original object. I clear the list after loading, so that only the logout's deletes count.

There are two edge cases. An empty list would pass the assertion without proving anything, so the wait requires both that the map screen has moved off the played map and that at least one delete was recorded. Also, the test thread is the one that pumps frames through PlayWorld.runUntil, so here it stands in for the render thread. The assertion compares the list against Collections.nCopies of the current thread, repeated for the list's length. That form shows each offending thread in the failure message, where a plain boolean would not.

The test gets a generous timeout of 120000 ms, since it loads assets, draws, and then waits up to 60000 ms for the switch. The test needs new imports for these pieces: Proxy, GL20, CopyOnWriteArrayList, Collections, assertEquals, and the map and vehicle domain types. Nothing else in the test class needs to change. The Gdx.gl swap is probably fine, since this test is last and the class's AfterClass cleanup runs after it. I still need to check that the cleanup copes with the proxied GL.